The conjoint in-reverse composer for one-byte-per-pixel destinations ignores the source picture. It computes the destination factor as if the source alpha were always 255, so every nonzero destination pixel passes through unchanged whatever the source holds. The result should depend on the actual source value, so that a partially transparent or zero source correctly reduces the destination inside the clip.

Today the per-pixel loop in ComposeConjointInReverse reads only the destination byte dv. The factor fbA is (0xff * 0xff) / fbDiv, clamped to 255, with a large sentinel when dv is zero. For any dv from 1 to 255 that factor is at least 255, so it always clamps to 255 and da comes out equal to dv. The operation does nothing to nonzero pixels. The cause is that the constant 0xff stands where the source alpha belongs, and the class comment even says the source is never touched. The fix is to read the source value and use it in the numerator in place of the second 0xff.

The source here is treated as a single byte. I plan to read it once, before the loop, as element 0 of srcPicture's drawable buffer raw storage, and mask it with & 0xff so negative bytes don't break the arithmetic. Reading it once fits a source that is one value, and it keeps the inner loop cheap. The cast to byte[] assumes a one-byte source buffer, and I still need to confirm that holds for the pictures that reach this composer. The zero-destination sentinel and the clamp stay as they are. The class comment and the worked-example comment need updating so they describe sv=255 as a special case. A test should check three things: sv=255 leaves dv unchanged (dv=100 stays 100), a smaller sv such as 128 with dv=255 gives a lowered result, and dv=0 still gives 0.